The eight `isFixedMismatch` methods in `getCameraEntry` compare their two fixed strings by reference with `==`, so each one always returns false. Their names say they report a mismatch, so they should compare the text itself and return true when the strings differ. That way the answer does not depend on how the strings were created.

Each of `isFixedMismatch1` through `isFixedMismatch8` builds two literals, "test123456" and "asdna1235678", and returns `s == t`. That checks object identity. These two literals are different objects, so every method returns false. The comment above the first method admits this, and it also admits the check is fragile: identical literals share one interned instance, but equal text built at run time would not. The method names promise a mismatch check, so a result that is always false is the wrong answer, and it is correct only by accident of how the values were created.

I will switch all eight to a content comparison and invert it: `!s.equals(t)`. With these literals every method then returns true. Calling `equals` on `s` is fine because `s` is a non-null literal here. I won't use `Objects.equals`, since no null can occur. The comment is about reference semantics and no longer describes the code, so it goes. A test should call each method and assert true. It should also assert that equal text built at run time is not reported as a mismatch.